Every time a route's directions are requested, a fresh Volley request queue is built, so each route leaves behind another set of network dispatcher threads. Planning several routes in a row should reuse the same queue, so that the thread count stays flat instead of growing with each request.

Right now getJSONDirection calls Volley.newRequestQueue(context) on every call. It never stops that queue, so its dispatcher threads probably stay alive after the future returns. Each route adds more threads. I want one queue held in a static field next to the static context. I build it lazily on the first call and reuse it for every later call. I prefer that to stopping the queue after each request, which would still pay the startup cost every time. I also prefer it to borrowing the queue RequestApi keeps, which would tie this helper to that class.

The edge case is the context. The queue is built from whatever context was set first. Later getDirection calls still overwrite context, but they no longer change the queue, so I have to update the field's comment to say that. The RutaTest test should count NetworkDispatcher threads after one route, then clear, plan another route, and assert the count is unchanged.